The observer wrapper classes call their null-check and equality helper through a long, unclear class name, `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`. That name reads as if it had something to do with audio rendering. The helper should be referenced as `KotlinIntrinsics` everywhere, including this `ListenerWrapper`, so readers can tell what it does. Behaviour must not change.

Today `ListenerWrapper` uses the helper's `IconCompatParcelizer` method in two places. The constructor calls it on the incoming `AudioAttributes` delegate with an empty string before storing it in `wrapped`. `equals` calls it to compare `write()` with the other object's `write()`, after checking that the other object is both a `getPreviewTextureView` and an `ObserverFunctionAdapter`. The problem is only the name of the helper class. It hides what the class does, so each wrapper is harder to read than it needs to be.

I am renaming the referenced class to `KotlinIntrinsics`, not wrapping or re-exporting it under a second name. That way one identifier covers every wrapper: the other `ListenerWrapper`, the `ObserverWrapper`, `CallbackWrapper` and the adapter classes all switch to it together. Here the import and the two call sites change, and the method name and arguments stay as they are. The rest of the project still needs a look for leftover references to the old name. A test should check that `equals` still returns false for null or non-matching types, still returns true for two wrappers around the same delegate, and that construction still runs the delegate through the check.